The QRIS history request, along with the other agent API calls, selects its background scheduler through an unclear static field, gd.a_2.b. Readers can't tell which thread the network work runs on. These calls should plainly say they run on RxJava's IO scheduler, so their threading is obvious and consistent.

Right now GetQrisHistoryCoroutine builds the getQrisHistory call with start, end, this.page and a fixed 0. It subscribes it on gd.a_2.b, hands it to a QrisHistoryObserver, and adds that observer to the view model's disposables. The name gd.a_2.b says nothing about what scheduler it is. It is probably the IO scheduler, but I'd have to open it to know. I'll replace it with Schedulers.io() and import io.reactivex.schedulers.Schedulers. Everything else stays as it is: the arguments, the observer and the disposable tracking.

I'm doing the same thing in the sibling coroutines (CSV, PDF, image, topup point, withdraw, pay, referral), so they all read alike. I could keep gd.a_2.b and just add a comment, but naming the scheduler directly says more. I still need to confirm gd.a_2.b really is the IO scheduler, or threading changes quietly. I also need to check whether anything else uses it. A test should verify that getQrisHistory is still called with page and 0 and subscribes on the IO scheduler, for example by overriding it through RxJavaPlugins.